On phones, the browser menu's second row of icon-and-title items shows a "files" entry. The wanted entry there is rotation lock. The item set should also stay in line with what the skin supplies icons for, so the phone menu works as users expect.

The BrowserMenuView constructor fills itemIds from a fixed array of numeric ids: 100, 101, 106, 103, 108, 109, 111, 110, 105, 112, 104, 107. The constructor's comment names the tenth entry as files, and that one is id 112. I want rotation lock in that slot, so I swap 112 for 117 and leave the array's length and the order of the other ids as they are. I also rewrite the comment. It now lists rotation lock, and it says the menu holds the handled items whose icons the skin gives through updateItemSkins, apart from the tool box, whose plug-in is not in the repo.

I still need to check several places in this file and elsewhere. First, that updateItemSkins gives an icon for 117. Second, that the click dispatch and title lookup handle 117 and actually toggle the rotation lock. Third, that nothing else refers to 112 as a menu slot. The comment says pads lay the items out as a list, so I need to check whether the pad layout builds its list from the same ids. A test should pin down that the ids in itemIds keep the same count and order with 117 in the tenth place. It should also check that tapping that item toggles the rotation lock.